Every quiz screen plays a "correct" or "wrong" sound through a new MediaPlayer on each answer tap, and nothing ever frees these players. Users who tap through many questions build up native audio resources until sounds stop playing or the app misbehaves. Each sound player should be freed once its clip has finished, in every quiz activity, with no change to what the user hears or sees.

In Z385, each of the four answer buttons' onClick creates a local MediaPlayer with MediaPlayer.create, using R.raw.wrong or R.raw.correct, and calls start(). The reference is dropped at once and release() is never called. The Java object may be collected at some point, but the underlying native player and its decoder hold on until then. A quiz made of many screens, each tapped repeatedly, can use up the limited pool of players. The correct branch also starts a new activity, so those players outlive the screen that made them.

The smallest fix is to set an OnCompletionListener on each player before start() and have it call release() on the player it is given. I don't keep the player in a field and release it in onDestroy, for two reasons. The correct sound keeps playing across the switch to the next activity. Repeated taps can start several overlapping clips, and one field would only track the last of them. Releasing on completion avoids both problems. It misses a player whose clip never completes, but not one that errors out, since with no error listener set the completion listener is still called. I accept that. The same pattern has to go into every activity that plays these sounds (Z140, Z141, Z111, B79, B166, B167 and the others), keeping the toast and navigation logic as it is. A check should confirm that a tapped sound still plays in full and that its player is released once it finishes.